The meeting actions presenter has to keep working against the reworked join-parameter and profile-state APIs. Join parameters are now built with a factory and chained setters, and the profile user key is read through a getter. Joining or starting a meeting from its actions must behave exactly as before, and it must still open the right dialog.

Right now `initiateJoin` builds `JoinInputParams` with its constructor and an `apply` block that assigns `meetingId`, `joinType`, `onDemandStartType` and `isStarting`. It then reads `profileStateManager.profileUserKey` as a property. Both forms probably no longer match the updated types, so I'm switching to the fluent construction, where each setter returns the instance. I'm also switching to an explicit `getProfileUserKey()` call. I'm using the chained setters rather than keeping a mutable block because the reworked class is meant to be built that way. `joinParams.meetingId` is still read as a property afterwards, so that accessor remains.

The logic itself must not move. A `calendarEventId` of 0L still means `JoinType.Profile`, and anything else means `Calendar`. `isStarting` stays the negation of `isInSession`. The join dialog opens only for a non-profile meeting whose organizer key differs from the profile user key, and a null organizer counts as different. The contract's `initiateJoin` now takes non-null arguments to match this override. The fragment needs the same getter-style calls for the profile key and profile id, along with the renamed `DialogConfig` arguments. Tests should pin down the join type for zero and non-zero event ids, the inverted starting flag, and which dialog opens, including the null-organizer case.